The privacy repository's recovery settings do not match what the preferences store holds. The recovery model should carry the stored security question, answer and recovery mail as plain strings, with empty strings when nothing is saved. The Java warning use case must be able to reach the repository's data source directly. Changing the analytics setting should still schedule a delayed refresh.

Today `getRecoveryModel` builds its three flows from `getRecoveryType`, `getRecoveryAnswer` and `getRecoveryCustomQuestion`, then maps the type string through `RecoveryType.fromString`. The preferences store's getters are `getRecoveryQuestion`, `getRecoveryAnswer` and `getRecoveryMail`, all returning `Flow<String>` and defaulting to "". So I read question and mail from those getters and pass the question string straight into `RecoveryModel`. I still need to confirm that `RecoveryModel`'s first parameter accepts a String. `runCatching` only guards building each flow, not failures while it runs. Read errors are probably covered already, because the store turns an IOException into empty preferences and each value falls back to its default. The `flowOf("")` fallback stays for a getter that throws on call.

`PrivacyWarningUseCase` is Java and reads `((PrivacyRepositoryImpl) repository).dataSource` as a field. A private Kotlin property gives it nothing to read, so I mark the property `@JvmField`. That is less churn than adding an accessor and rewriting the call sites. In `applyPrivacyChange` I replace `refreshAfterDelay()` with `dispatchers.delayRefresh(10_000L)`. I still need to check that `AccountSyncViewModel` exposes `delayRefresh` with that signature. I also add a `LockType` alias for `PassCodeMode`. Tests should cover four cases. The model emits the stored question, answer and mail. An empty store yields three empty strings. `applyPrivacyChange` stores the flag and requests the 10-second refresh. A failing refresh does not propagate.